The class that copies the TxAmndDetails tree is called ConfimationFieldDataFunctions$2. That name says nothing about its job, and it is awkward to reference from code, comments and tests. It should get a descriptive name, like its sibling TxInfAndStsOrgnlTxRefCopier, so readers can find and follow the mapping.

Right now ConfimationFieldDataFunctions runs the OrgnlTxRef copier and then a class named ConfimationFieldDataFunctions$2, which takes the destination TxInfAndSts and the wrapped DataObject source. Its helpers, TxAmndDetailsCopier and CopyCdtrAgtRunnable, each keep a final field `outer` typed as that class and take it as their first constructor argument. The "$2" form is unclear and does not match TxInfAndStsOrgnlTxRefCopier next to it. I'm renaming the class to TxInfAndStsTxAmndDetailsCopier rather than nesting or merging it, because the sibling already sets that naming pattern and a rename changes no behaviour.

Every reference has to move with it. That means the class declaration and its constructor, the `new ...run()` call, the explanatory comment above the call, and the `outer` field and constructor parameter type in both helpers. The test's class Javadoc mentions "$2" too and needs updating. The test assertions shouldn't change: the copy order and the null-leaves-destination behaviour stay as they are, so the existing tests should still pass. I should still search the project for any other "$2" references.